In the user-agent dialog, confirming the close button on a stored user agent does not delete it. It acts as if the row were tapped and applies that agent. Confirming should remove the entry from the list and from storage, because users can't get rid of agents they no longer want.

Today `updateUaBackgrounds` takes the adapter's items as a list of `UaBean`, finds the bean's index and runs `BackgroundUpdateJob`. That is the same selection update a row tap triggers, so the delete confirmation only re-applies the agent and updates the three option backgrounds. Nothing is deleted. I want the confirmation path to run a removal job instead. It gets the activity, adapter, bean, the three layouts and the dialog handle. It deletes the bean through the UA DAO and drops it from the adapter. If the deleted agent is the one currently in use, it also clears the stored agent. It no longer needs the unchecked cast or the index.

The edge case is deleting the agent that is in use, so the stored preference has to go along with it. A Robolectric test should insert a `UaBean` and open the user-agent menu. It should tap that row's `close_btn` and confirm OK. Then `checkUa` should return null and the row text should be gone from the list. The stored-agent reset probably deserves its own check.